The image helper that draws `Image(painter, null, modifier)` lives on an object named `Q_2`, with an entry point called `b`. Those names say nothing about what they do, so callers are hard to read and hard to search. The helper and its entry point need descriptive names that match the call they wrap. Drawing behaviour must stay exactly as it is.

Today `Q_2.b` takes a painter, a modifier, a composer, `changed` and `defaults`, ignores the last two, and runs `composer.call { Image(painter, null, modifier) }`. The only thing wrong is the naming. Nearby helpers in other files are getting readable names such as `AnnotatedTexts.text` and `VectorIcons.icon`. I'm renaming the object to `Images` and the function to `image` so this helper matches that pattern. I'll also update the KDoc link, which points at `[b]`.

I'm keeping the signature as it is, unused parameters included, along with `@JvmStatic` and the `UNUSED_PARAMETER` suppression. That way callers only need the name swapped and nothing else. Every call site of `Q_2.b` elsewhere in the project still needs a look and an update to `Images.image`. Since no logic changes, a test should only pin down that the wrapper still emits a single `Image` with a null content description and the given modifier.